When saving a manager's company visibility settings, the in-memory object is marked as successfully updated before the database commit runs. If the commit fails, the object wrongly reports success. Separately, a remote exception thrown while setting up a later operation leaks connections. Both should be fixed.

In the update path of MgrCompanyVisTMBean, mgrCompVis.successfulUpdate() runs right after the insert or update returns but before getConnection().commit(). Its comment even says "before the commit". If commit() throws, the object has already flipped into its "saved" state, so callers that check it see a success that never reached the database. I move the call after commit(), so it only fires once the commit succeeds. I keep it inside the same try, so a commit failure still goes to the existing catch and rollback handling. I'll update the comment to match.

The second method catches SQLException, releases connections, and rethrows as WebCenterRemoteException. A WebCenterRemoteException raised in that same try escapes without releasing anything. I add a catch that releases connections and rethrows it unchanged, which keeps the caller's error intact. A test should force commit() to fail and check that successfulUpdate has no effect. A second test should check that connections are released when the remote exception is thrown.